Calling destroyInstance on the Room database singleton only forgets the reference. The open database is never closed, and the single-thread executor created for the query-logging callback keeps running, so every destroy/recreate cycle leaks a connection and a thread. The query log also prints the wrong text: the label and the value are swapped, so it shows the array's toString followed by the literal word "bindArgs". Destroying the instance should fully release its resources and be safe against concurrent getInstance calls, and the log should show the actual bind arguments.

Today the singleton is built with double-checked locking on AppDatabase::class.java. The builder creates an anonymous Executors.newSingleThreadExecutor() inline for setQueryCallback, so nothing keeps a handle to it. destroyInstance just sets appDatabase to null, and its own KDoc admits the database is not closed. The leak follows from that: the RoomDatabase stays open, and its callback thread has no owner left to shut it down. The log template "$bindArgs: bindArgs" also has the dollar sign on the wrong word, so the interpolated value lands where the label belongs.

I'll keep the executor in a companion field next to appDatabase, created in the same locked block and passed to setQueryCallback. destroyInstance will take the same lock, close the database, null it, shut the executor down and null that too. Closing before shutdown lets any callbacks from final queries still be queued while the executor accepts work. I'm using shutdown() rather than shutdownNow() so pending log lines still drain. Without the lock, a concurrent getInstance could read a half-cleared state, or build a new executor that then gets nulled or shut down. Calling destroy twice, or without any instance, is harmless because of the null-safe calls. The KDoc should be updated to describe the new behaviour. I'll fix the template to "bindArgs: $bindArgs".

Tests should check three things. After destroyInstance the old database reports isOpen as false. A later getInstance returns a new, working instance. Repeated destroy calls don't throw. Callers that hold the old reference after destroy will now hit a closed database, so usages probably need a look.